When a backup file location is built from a full backup destination record rather than a bare name-and-guid reference, it keeps the whole record. The location should only ever hold a plain name-and-guid reference to its destination, whatever it is given, so what it carries and reports stays small and predictable.

Right now the constructor of BackupFileLocation assigns the NameAndGuid it receives straight to backupDestination. If the caller passes a richer destination object that is a NameAndGuid subtype, the location holds that exact instance. Any later serialization probably then emits the full record instead of a reference, and later changes to that destination object show through the location. The store job in the task manager test seeds full destinations, which is probably where such records reach this constructor. I prefer copying into a fresh NameAndGuid built from getName() and getGuid() over relying on callers to downcast. Putting the copy in a setBackupDestination method that the constructor also calls means every way in gets the same treatment.

A null destination must stay null and must not throw. I need to confirm that NameAndGuid has a public (name, guid) constructor, and whether a generated setter already exists that this would clash with or replace. A test should pass in a subtype instance and assert three things: the stored value's class is exactly NameAndGuid, its name and guid match, and it is a different instance. It should also check that null stays null.